The open-course product detail screen's presenter no longer matches the contract it has to implement. It calls a model method for course details and view callbacks for course info, coupon status and the activity countdown under names the contract doesn't declare, so the screen can't be built. The presenter should work with the contract as currently defined.

Right now `CoursePresenter` asks the model for course detail through `getCourseDetail`. It then calls the view through `showCourseDetail`, `showCouponStatus`, `showCountdown` and `onCountdownFinished`. The Kotlin `CourseContract` now declares a `View` interface for `OpenCourseProductDetailsActivity` with `onCourseInfoLoaded`, `onCouponLoaded`, `onCountdownTick` and `onCountdownStop`. It also declares a `Presenter` with `loadCourseDetail` and `startCountdown`. The presenter's calls don't line up with these names. I'll rename each call site to the contract's names rather than add aliases to the contract, because the contract is what the activity implements, and one set of names keeps things simpler. The data model call becomes `loadCourseGoodsInfo`. I still need to confirm the model really exposes that name with a `HashMap` and an `HttpCallback<CourseGoodInfoBean>`.

The behaviour stays the same. Each callback is still guarded by `getView() != null`. Progress is still dismissed before the detail is delivered. The countdown still pads each part to two digits. One thing to watch: the contract types `onCouponLoaded` as taking a non-null `HasCouponBean`, while course info is nullable. A test should open the product detail page and check that the detail fills in, the coupon hint shows, and the countdown ticks and then stops.